UserModel carries two alias methods, clear() and getImToken(), that exist only so the sign-in screen can use its own names. They duplicate clearUserInfo() and getRyToken() and make the API look bigger than it is. Callers should use the real methods, and the aliases should go away.

Right now UserModel.clear() just calls clearUserInfo(), and getImToken() just returns getRyToken(). So the sign-in flow in LoginCodeActivity already clears the user data before setUserInfo and connects IMManager with the RongCloud token. The aliases only add a second name for each operation. A reader could take clear() for a wider reset than clearUserInfo(). They might also think the IM token comes from some other stored key than "SP_KEY_RY_TOKE". Keeping the aliases and deprecating them would leave that confusion in place, so I'd rather delete them and point every caller at the underlying methods.

To delete them, I have to move each caller first. LoginCodeActivity uses both aliases. SplashActivity reads the Kotlin property imToken when it reconnects on startup. The shared AppTestCase setup calls clear() before storing the test user. I'll switch these to clearUserInfo() and ryToken/getRyToken(). Behaviour stays the same, since the aliases only forwarded. The token key spelling must not change. A test should check that after login the connect call gets the value stored under the RY token key, and that earlier user info is cleared before the new info is saved.